On the IPO trade screen, tapping the trade button only opens the order confirmation dialog when the calculated total is at or below the offering's minimum amount. That is backwards: someone entering any amount above the minimum can never place an order, even with plenty of money in the account. The dialog should open when the calculated total is within the selected account's available balance. This delegate also needs to keep compiling and working now that the list-cell click API, the load-result type, the snackbar component and the external link builder it relies on have changed.

When a TRADE cell is clicked, handleCellClick reads the current UI state. It treats error and loading results as no state. If the trade calculation is still loading, it shows a snackbar. Otherwise, if isValidInput accepts the input, it opens showPassingOrder, but only when resultState holds a Calculated value whose total is non-null and not above minAmount(). The view model's isValidInput already requires the amount to be at least the minimum and at most availableBalance(). So requiring the total to also be at or below the minimum leaves almost no room: only a total exactly at the minimum gets through. The bound the comment describes is really the wrong one. The ceiling that makes sense is what the selected account can pay, so I compare total against availableBalance() with the same inclusive <=, and I update the comment to match.

I considered reusing isValidInput on the total, but that checks the raw input string, not the total with commission. The order can only go through if the total itself fits the balance, so a direct comparison is the right check. One edge case: availableBalance() reads the account saved in the state handle and returns zero when there is none. In that case isValidInput rejects every input while the minimum is above zero, so the dialog stays closed.

The surrounding APIs have moved, so the rest of the work is adaptation. The section now exposes listener and takes an ItemClickListener, whose onItemClick passes a nullable View. handleCellClick therefore takes View? as well, and I still need to check every use of that view inside it for null handling. The error case of LoadResult is now Failure, so the state check uses that name. The snackbar class now comes from app.snackbar and is aliased to AppSnackbar, so call sites stay the same. The URI factory builds with createUri. The view model now exposes uiState, resultState, input and externalUriFactory under these names, so the delegate's references should line up with them, but that is worth confirming.

A test should pin down the boundary. A total equal to the available balance opens the dialog, and a total one unit above it does not. A null total or a non-Calculated result never opens it. A click while the calculation is Loading only shows the snackbar. The external link should still be built from the same params.